BaseFragment stores the app's UserSessionManager in a field called dataStore. That name makes readers think it is a generic storage layer, when it really holds the login session, token and cached user. Renaming it to match the type would make the fragments that check login state or send the token easier to read.

BaseFragment declares a protected UserSessionManager field named dataStore and sets it from app.getSessionManager(). Subclasses and their helper classes use it for isLoggedIn(), getToken(), getUserInfo() and saveUserInfo(). These include NoPaymentFragment, NoConsumeFragment, ConsumeListFragment and MyCenterFragment, plus UserInfoCallback, UserInfoChangeReceiver and NoPaymentCancelConfirmListener, which reach it through a fragment reference. The name is the only problem, since the field already holds the session manager. I will rename it to sessionManager, matching the getter. I am not adding an accessor method, because subclasses and package-level helpers already read the protected field directly.

Because this is a field rename, every reference has to change together or the build breaks. That includes comments that name the field, such as the javadoc in UserInfoCallback and the note in MyCenterFragment. A search for dataStore afterwards should turn up nothing. Behaviour does not change. Code 0 still saves the user and any other code is still dropped, so a compile is the real check.